The tariff screen's view model no longer compiles. The router, the payment tariff model, the tariff and user-info use cases, the event tracker and the dialog bundle now use different parameter and accessor names, and the view model still calls them by the old ones. I want it building again without any change in behaviour. Opening payment, with or without a paid channel, should still carry the same source string and tariff data. Tracking should still fire before the user lookup. The cheaper-tariff dialog should still show the same text and button.

The view model calls several collaborators with named arguments. `openTariffPayment` gets `from` and `data`. `PaymentTariffModel` is built from `price`, `name`, `tariffId` and optionally `channelId`. `trackTariffRequest` gets `from`. `DialogBundle` is built from `message`, `dialogType` and `btnRight`. Tariffs and the user come from the property-style accessors `allTariffsWithPromo` and `userInfo`. Those names have moved underneath it. The dialog bundle is the clearest case: elsewhere in the app it is now built with `msg`, `type` and `positiveButton`. Other fragments are being updated the same way, so this is probably one broad renaming across the codebase rather than anything local to this screen.

My plan is to rename at each call site and change nothing else. I keep named arguments instead of switching to positional ones. `PaymentTariffModel` takes an amount, a name and two ids, so positional arguments would let a future reordering swap `tariffId` and `paidChannelId` without any error. The mapping is direct. `source` and `paymentTariffModel` go to the router. `amount`, `tariffName`, `tariffId` and `paidChannelId` go to the model. `screenName` goes to the tracker. `msg`, `type` and `positiveButton` go to the dialog. The two accessors become the function calls `getAllTariffsWithPromo()` and `getUserInfo()`. I should still confirm that these now return the same Rx types as before, so the scheduler chains and the `SingleObserver<User>` keep type-checking.

The values stay exactly as they are. That means the "home_menu_payment" and "HomeMenu" strings, the `pricePerMonth` mapping, the `DialogType.INFORMATION` type and the no-op right button. The tracking call also stays ahead of the user lookup, because the comment there says the request should be counted even when the lookup fails. The resource names `R.string.X0` and `R.string.O` are unclear, but they resolve today and renaming them is out of scope. The same holds for the scheduler choices in these chains.

For tests, I want checks on the mapping:
- Both open-payment paths pass source "home_menu_payment" and put the tariff's `pricePerMonth`, `name` and `id` into the model.
- Only the channel variant sets `paidChannelId`.
- `prepareToSetTariff` tracks with "HomeMenu" and the tariff id even when the user lookup errors.